When a signal has no live display configuration matched by node address, the configuration of its diagnostic signal is never looked up. When a node address does match, that match is thrown away and replaced by the diagnostic signal's entry, which may be null. The wanted behaviour is the reverse: a node-address match wins, and the diagnostic signal's configuration is used only when there is no such match. Otherwise the live display picks up the wrong configuration or none at all.

Right now, after the node-address loop, the code checks `signalLiveDisplayConfiguration != null` and then overwrites the value with `signalConfigurations.get(hmiSignal.getDiagnosticSignal())`. So a successful match acts only as a flag, and its result is replaced by whatever the map holds for the diagnostic signal. That entry may be null. When nothing matched, the diagnostic-signal lookup is skipped entirely. The condition is inverted relative to the wanted behaviour. The fix is to flip the check to `== null`, so the diagnostic signal's entry fills in only as a fallback. I also need to reword both comments to describe the fallback.

If the diagnostic-signal entry is null too, the equals-based fallback that follows still runs, and that stays as it is. I'd want tests covering three cases. First, a node-address match is returned unchanged even when the diagnostic signal maps to something else. Second, with no match, the diagnostic signal's configuration is returned. Third, when both are missing, the equals-based fallback still applies.